The statements drawer entry opens the wrong screen. Users expect the classic web account statement, but they get the newer statements screen. The main activity also has no way to pick a server from the licence directory and sign in there with a given user name and password. It should be able to do that, and to try again if loading the server fails.

Right now showStatements(select) calls switchFragment(SCREEN_STATEMENTS), which goes through the screens map, and then marks AccountStatementMenu when select is true. I want it to show the web statement held in alertFragmentLazy instead. That fragment probably isn't in the screens map, so the keyed switch won't work for it. I'll use the two-argument switchFragment(statement, currentFragment) and set currentFragment myself. The line that updates currentScreen from the screens map will then fall back to the old value, which is acceptable. The drawer selection behaviour stays as it is.

For connecting to a server, I'll have ServerRepository.requestWithCallbacks load the server by server.id. On success it sets the current server and calls saveCredentialsAndLogin(user, password). On failure it uses the shared RealmSetInsertLambda with kind 0 to try again. That helper's kind-0 path still needs checking so the retry doesn't loop forever. Nothing calls connectToServer yet. Tests should check that showStatements displays the alertFragmentLazy instance and updates currentFragment, and that a successful server fetch sets the current server before login.